Answer priorities in the FAQ code are bare numbers scattered across files. The servlet treats 0 as "highest" and defaults to 5, and new answers in AnswerBean also start at 5. These values need one shared definition so the servlet and the bean cannot drift apart.

Right now the servlet's priority handler checks `priority == 0` to decide whether to call `answer.setHighestPriority()`, and otherwise calls `setPriority(priority)`. The moderation path reads the request parameter with `RequestUtils.getIntParam("priority", req, 5)`. AnswerBean separately hardcodes `setPriority(5)` for new answers. So the meaning of 0 and 5 lives only in the reader's head and is repeated in two classes.

I'll add named constants to AutofaqUtils, HIGHEST_PRIORITY and NORMAL_PRIORITY, and use them in the servlet and in AnswerBean. Their values must stay 0 and 5 so that existing request parameters and stored priorities keep the same meaning. A test should check three things. A submitted priority equal to HIGHEST_PRIORITY still goes through `setHighestPriority()`. A missing priority parameter falls back to NORMAL_PRIORITY. A newly created answer gets NORMAL_PRIORITY. Other places that compare against literal priority numbers, such as pages or queries, probably need a look too.